The Open Note screen misbehaves. Once the list is long enough to scroll, rows that come back into view can show another note's title. Tapping them opens the wrong note, and ad slots end up in the wrong rows. Each ad row can also pile up extra ad views every time it loads. When there are no saved notes, the screen either crashes on first use or shows titles left over from an earlier load. Every row should always show its own note, open that note when tapped, and carry at most one ad in the right rows. With no notes, the list should simply be empty.

Today `NoteListAdapter.getView` does all of its work inside the `vi == null` branch. That covers finding the ad container, choosing whether to show it by `position % 3 == 0`, setting the title from `notes[position]` and attaching the click listener that calls `setResult(position)`. When the ListView hands back a recycled view, none of this runs. The row keeps the text, the ad visibility and the click handler of whatever position it last held. Because `setResult` uses the position as the result code, where 0 means back to current and n means the n-th newest note, a stale listener sends the user to the wrong note. That is the worst part of the bug, more than the wrong text.

My fix is to inflate only when `vi` is null and then bind every row on every call. One way to reuse rows is the ViewHolder pattern with `setTag`, which would save the `findViewById` calls. But the row has only a couple of views and the list is short, so rebinding directly fixes the bug without adding a new class. The `position` captured by the listener then always belongs to the current call.

Once rows are rebound, the ad container needs attention. `bindNativeAd` inflates a fresh ad view into the container on each load, so the container gains another child every time. Under the old code that happened only once per inflated row. With rebinding it would happen on every scroll past the row. So I call `removeAllViews()` on the container before deciding anything. Rows at positions 0, 3, 6 and so on then get one fresh ad. Every other row is emptied and set to `GONE`. This also removes an old ad from a recycled row that has moved to a non-ad position. I'll update the doc comment on `bindNativeAd` so it says the container is emptied by `getView` before each load, and no longer says it grows.

The empty case is the other half. `noteTitles` is declared without a value, so on first use with no notes the adapter receives null and `notes[position]` or the count would fail. I'll initialize the field to an empty array. `date` can stay null when there are no notes. I'll rewrite the comment above the adapter construction to say that `noteTitles` stays empty and `date` stays null in that case. The load path earlier in the method still needs a look to confirm it leaves `noteTitles` empty when nothing is found, and does not keep titles from an earlier load. Otherwise the new comment would not hold.

A test should build the screen with more notes than fit on one page and scroll. It should then check three things for each visible row. The text must equal `notes[position]`. Tapping it must finish with that position as the result. The ad container must be visible with exactly one child for positions that are multiples of three, and gone and empty for the rest. A second case should open the screen with no notes and check that it shows an empty list without crashing.